The magazine info sheet lists only the viewing user as a contributor. The magazine's other contributors never appear, because the server's contributor list is never used. The owner should see everyone the server lists as a contributor, so they can see who contributes and manage them.

Today buildState sets contributors to listOfNotNull(self), so only the current user can appear, and the repository has nothing to offer. I will give MagazineInfoRepository a call that fetches the magazine's contributors through the flap API's getMagazineContributors and maps each item to a Commentary. In bind I reset the cached list, build the state at once so the sheet shows without waiting, then subscribe on IO and observe on the main thread. If the section is still the bound one, I store the result and rebuild the state. A failure only logs a warning and leaves the sheet as it is.

Self is kept first, and server entries whose userId matches user.uid are filtered out so the user isn't listed twice. After removeContributor succeeds, I drop that contributor from the cached list before rebuilding, because otherwise the stale entry would come back. The test opens the owner's sheet and waits until "Dev Gardener", who is in the stub data, appears.